The fill command records its affected-block count by calling `setProperty` on the command state. That call is being replaced by `setValue` as the single way to store command statistics such as `CommandKeys.COUNT`. Fill should follow suit, so the count stays readable wherever results are collected.

Right now `FillCommand` writes `CommandKeys.COUNT` through `state.setProperty` in two places. First it resets the count to 0 before parsing the three vectors with `parseVector3`, so that any failure leaves the count at 0. Later, once `l1` is known to be positive, it stores `l1` and logs the message. The state API is moving to `setValue`, so both writes need to switch. If only one switched, the reset and the final count could end up in different places, and the "failure leaves 0" guarantee would quietly break.

This is a rename of the call with the same key and the same arguments. The control flow stays as it is: the reset still happens before parsing, and the `l1 <= 0` path still throws `ParseFailure` without touching the count. Other commands that use `setProperty` for their counts probably need the same change, and that is worth checking. A test should confirm that a failed fill reads back a count of 0, and that a successful fill reads back the number of changed blocks through the same accessor.